Three things go wrong on the main screen. A game played during the current session doesn't show up in the Offline tab after I come back from it. It only appears after the app is restarted. If the game list refreshes from the server while a category tab such as Racing is selected, games from other categories leak into that tab. A game whose entry has no play count crashes the app when the list loads. Playing such a game fails too. Returning should show the right Offline list, tabs should keep their own games, and a missing count should count as zero.

Today `onResume` only calls `offlineGameListRefresh`. That method walks a list of last-played games and appends entries with `needConnection` 1 that `offlineGameList` doesn't already contain. The last-played list is probably filled once, by `lastPlayedGames()`, when the screen is created. So a game played after that point never reaches it, and the Offline tab goes stale until the activity is rebuilt. I'll clear `lastPlayedGamesList` and call `lastPlayedGames()` again in `onResume`, before the refresh. That runs on the first resume too, which costs one extra read at startup. That is cheap next to adding a separate callback from the game screen.

Re-reading creates a duplication hazard. Every pass produces fresh `GameData` objects, and `contains` on `offlineGameList` used reference equality. So each resume would append the same game again. I'm giving `GameData` an `equals` and `hashCode` based on `gid`. That makes `contains` recognise a game already in the list, and the comment in the merge loop should say it compares gids. I'm not de-duplicating by hand inside the loop, because an identity-free equality is the honest model: two entries with one gid are the same game. I should still check whether anything else relies on identity comparison of `GameData`, for example adapters or list removals.

The Firebase listener adds every child to `gameListFiltered`, `gameList` and sometimes the new-games list. `gameListFiltered` is what the visible tab shows. If a category tab is active when data arrives, that tab suddenly shows everything. I'll add to `gameListFiltered` only when `categoryList.get(0).getIsActive()` is true, since index 0 is the All Games tab. The full list still receives every game, so switching tabs later filters correctly. This assumes the category list always holds All Games at index 0 by the time the listener fires. I think it does, but that is worth confirming, or `get(0)` could throw.

For play counts, each of the three `GameData` constructions calls `getValue().toString()` on `playCount`, which throws when the child is absent. I'll treat a null value as 0 in all three places. The game screen's increment has the same flaw: it parses the current value before adding one. It needs the same null-as-zero handling so a game without a count is written as 1 rather than crashing.

Tests should cover two things. First, play a game from the main screen, pause and resume twice, and open the Offline tab. It should show the bundled games plus that one game, exactly once, in the expected order. The double cycle is what exposes duplication. Second, clear a game's `playCount` in the database, open the game, and check that the count becomes 1, restoring the previous value afterward. While in the database helper I'll also close the cursors it leaves open. Re-reading on every resume makes those leaks more frequent.